The add-on item list screen still refers to RxJava through opaque short names: the paged request's return type and the cart-refresh subscriber's callback type. This makes the code hard to read and maintain. It should use the real RxJava types instead, consistent with the other screens that are being cleaned up at the same time, and behave the same as before.

Right now BlockOrderProductListAct imports e.a.f_2 and declares requestPage as returning f_2<BlockOrderProductListResponse>. The CartRefreshEvent subscription in the lifecycle-bound EventBus chain passes an anonymous e.a.p.c<CartRefreshEvent> whose accept method calls loadShippingInfo. These names give no clue about what they are, but the usage shows they are an Observable and a Consumer. The sibling files moving at the same time use the same mapping: ShoppingCartLoader switches f_2 to Observable and e.a.p.c to Consumer, and DeleteClickListener switches f_2 to Observable. So I'll import io.reactivex.Observable, change the return type of requestPage, and spell out io.reactivex.functions.Consumer in the subscriber.

I'm leaving the chained operator names (.i, .T) alone. Renaming them would mean changing the supertype contract and the EventBus API, and that is outside this change. The override of requestPage has to match the declaration in RF_BaseListFromNetAct_notlistretur, and ApiClient.getAddOnItemLists has to return the same type. Both still need a check to confirm they now use Observable. A compile plus a manual check that the list pages and shipping info reloads on a cart refresh should be enough.